The click action that toggles the visualizer mode, and other state holders across the UI, declare their Compose state with an opaque type named A0.g0_2. Readers cannot tell it is mutable Compose state. I want these declarations to use the real Compose runtime types, so the code reads plainly and can be type-checked against the library.

ClickAction stores a state object in $showDialog and receives it through its constructor. Both are typed A0.g0_2, as is the local that the visualizer toggle uses. When kind 0 has no callback, the toggle calls getValue and setValue on that state to switch between SPECTRUM_BARS and SYMMETRICAL_WAVE. Any value other than SPECTRUM_BARS, including null, switches to SPECTRUM_BARS. The only operations used are getValue and setValue, which is exactly the androidx.compose.runtime.MutableState contract. I am retyping the field, the parameter and the local to MutableState and leaving the logic alone. I use the fully qualified name because this file probably lacks an import for it.

Wrapping the old type in an adapter would only add indirection. The retyping also has to be consistent across the project. AudioSettingsContent, PermissionResultHandler, SwipeThresholdAction (where A0.m0_2 becomes MutableFloatState), StateResetAction and ClearPartyAction all take the same instances, and every call site constructing ClickAction must now pass a MutableState, which still needs a look. A test should pin down the toggle: SPECTRUM_BARS goes to SYMMETRICAL_WAVE, and anything else, including null, goes to SPECTRUM_BARS. It should also check that the callback path still only invokes $onDismiss.